When the avatar upload on the profile-completion screen gets a 401 back, the screen fetches a new upload token and uploads the same file again. If the server keeps returning 401, this repeats without end and the upload never finishes or fails. It should retry with a fresh token only once per upload, and report any further 401 as a failed upload.

Right now the Qiniu `complete` callback in S_PerfectUserInfoActivity treats every 401 as an expired cached token. It calls `getAndSaveToekn(file)`, which fetches a token and uploads again. Nothing limits this, so a server that keeps rejecting the token sends us around the loop forever, probably with the wave indicator still spinning. I'll add a boolean field on the activity, set it when the one retry is used, and let a 401 trigger a refetch only while it is unset. A second 401 then falls through to the existing failure handling instead of looping.

The flag has to be cleared where each upload begins, in the entry method that shows `waveView` and reads the cached token of type 3. That way a new attempt by the user gets its own retry. One boolean is enough here because this screen uploads a single avatar at a time. The chat and topic screens upload several files, so they track retries per file in a set or list. A test should check that a 401 leads to exactly one refetch and that a second 401 ends as a failure. It should also check that starting a fresh upload allows one retry again.